Two table behaviours feel wrong. A player can take a stand back from the bot without waiting for the shared action throttle, although sitting at an empty stand does wait for it. Separately, tapping NEW GAME twice in quick succession is refused with "Waiting for another player at the table to tap NEW GAME." even when no agreement is needed: the game is over, it has not started, or nobody else at the table is online. A repeat tap in those cases should just start the new game.

In the refusal check, the branch for a stand held by the bot only verifies that the player may control the table through `mayControl`. It then returns null, so the stand is taken at once even if `now - lastAction` is still under `ACTION_COOLDOWN`. Ordinary sitting already refuses with "Wait a moment, then tap again." inside that window. I'll add the same cooldown test at the end of the bot branch, after the permission check, so a player who is not allowed still sees the permission message first. The call test should pin this down: six ticks after alex sets `BOT 1` at the four-in-a-row table, a sit refusal for alex at stand 1 should return "Wait a moment, then tap again.", and alex's later column-4 tap should still go through.

For NEW GAME, the early repeat check fires whenever the same UUID asks again within `AGREE_WINDOW`. It ignores the reasons agreement is needed at all. Further down, the `offered` logic only treats a request as standing when `game.outcome() == null && started() && !alone`. So a lone player, or a player after a finished game, is told to wait for a partner who is never required. The cleanest fix is to apply those same three conditions to the repeat check.

That requires `alone` to be computed before the repeat check, not after the `busy` check, so I'll move the loop over the stands up and reuse it for `offered`. Computing it earlier only reads online seat holders and has no side effects. When agreement is not needed, a repeat tap now falls through to the `busy` throttle and the normal reset path, which is the wanted outcome. I'll also tighten the wording of the comment about keeping the constructor's line-up on load failure. That is a comment-only edit.